Kotlin callers still configure BoxManager and GlobalDocSettings through Java-style setter calls such as setEnableFreeMovePaper and setGap. These should read as idiomatic Kotlin property assignments. Behaviour must not change: the same values, including the scale-dependent page gap, reach the same objects in the same order.

In initBoxManagerBySettings I build a BoxManager with createBoxManager2, then call setEnableFreeMovePaper with GlobalDocSettings.isEnabledFreeMovePaper. I call setGap with a value that is either ResManager's box_gap dimension, when the reader's rendererFeatures say supportScale() is true, or 0f otherwise. After that I call updateScaleType. I want those setter calls to become plain assignments to enableFreeMovePaper and gap. Elsewhere, GlobalDocSettings.setEnabledFreeMovePaper becomes an assignment to isEnabledFreeMovePaper. That needs the underlying types to expose these as Kotlin var properties, which probably means changing BoxManager and GlobalDocSettings as well. I still need to check any remaining Java callers, which would have to keep using the generated setters.

I keep the if expression intact as the value assigned to gap. That keeps the null-safe check, so a null reader or null rendererFeatures still yields 0f. The order of the calls stays the same. In the subscriber, the flag must still be stored before ReloadBoxManagerWithSettingsAction runs, because the reload reads it. A test should check that after initialization gap is box_gap only when supportScale() is true, that enableFreeMovePaper matches the global setting, and that a reload after toggling the setting picks up the new value.